The database path is hard-coded as the data directory plus "/data/com.selrolin.tea.phone/databases/". That is wrong wherever the app's data folder is somewhere else, such as under Robolectric tests or for another user profile. The path should be the folder Android actually uses for tea.db.

Today databasePath joins Environment.getDataDirectory() with a literal package path. That only matches the real database folder on a stock device for the primary user. Under Robolectric, which the new AppTest base and the start command now run the app in, the data directory is a temporary location. The literal path points at a folder that SQLiteOpenHelper never writes to, so any code that reads tea.db from databasePath misses it. I'd rather ask the context where tea.db lives with getDatabasePath("tea.db"), take its parent, and keep the trailing slash that callers likely depend on for concatenation.

The catch is that the constant is a static final field. It is evaluated when DatabasePath is first loaded, and MyApplication.getInstance() must not be null at that point. Every place that uses DatabasePath still needs a look to confirm it runs after the Application has been created. A test should launch the app and check that the path is the folder where tea.db is actually opened.